The schedule info binding exposes the week dosage text view only as `weekDosageText`. Other code expects to reach the same view under the name `weekDosageValue`. That code cannot compile or bind against this class until the name exists, so the binding must offer it without changing the existing field.

Right now `ScheduleInfoBaseBinding` has public final fields for the views its constructor receives. Among them, `weekDosageTitle` and `weekDosageText` are assigned from `weekDosageTitle2` and `weekDosageText2`. No field is called `weekDosageValue`, so any caller that uses that name fails. Related code nearby is also moving away from unclear member names, for example `binding.D` becomes `binding.critical`. I expect the new name is wanted for the same readability reason.

I could rename `weekDosageText`, but existing users of that field would break, and I have not checked all of them. Adding a constructor parameter would force every subclass constructor to change as well. So I'll add a second public final field that points to the same `weekDosageText2` instance, with a short comment saying so, and leave the constructor signature alone. A test should check that both fields return the identical TextView after inflation, so that text set through either one appears on the same view.